The waiter-ordering test class covers only part of the waiter flow. Several important paths have no test. One is quick ordering: choosing how many people are dining, picking dishes from the menu, confirming the order and reaching the settle screen. Another is revoking each discount and each payment on a bill after the waiter confirms. A third is putting a bill on an employee's account, which must refuse to go ahead until that employee's credit password is entered. Without tests, a change to these screens or to their server calls can break checkout without anyone noticing.

The test class currently runs under Robolectric against a stub server. Its setup connects the app's shadowed network as wifi and captures the server traffic into `log`, so tests can wait on request lines such as the Payments POST. The helpers I have are `tap`, `find`, `await`, `settle` and `dialogView`. `dialogView` always looks inside the latest dialog's decor view, which only works when I know for certain that a dialog is on top.

The new flows need more than that. Quick ordering passes through HaveMealPeopleNumActivity, MealShopListActivity and ConfirmOrderActivity. On those screens, views such as `iv_add_dishes`, `ll_lay1`, `tv_sure` and `tv_confirm_order1` may sit on the activity or in a popup, depending on the step. So I want one lookup that takes the showing dialog when there is one and otherwise the activity's window. It should return the first view with the id that is actually shown, which means walking the tree and skipping hidden subtrees. `findViewById` would return hidden duplicates, such as list rows or layouts that are gone. `ShadowDialog.getLatestDialog()` can also return a dialog that has already been dismissed, so I check `isShowing()` before choosing the dialog root. I keep `dialogView` for the existing tests rather than reworking them.

These screens and the order creation call probably depend on a logged-in user. Setup therefore logs in through `ILoginService.getIntance().login` with the name "zhangsan" and a login payload read from `src/test/resources/fw_core/login.json`. I read it as UTF-8 through `Files` and `Paths`. The path is relative to the module directory, which is the working directory in Gradle unit tests. That fixture, and any stub responses the new requests need, still have to be checked or added in the stub server resources: tables, the menu, the `OrderManage` endpoint, order o-2002 with its discounts and a payment, and the employee search result.

For quick ordering, the test taps "4人", confirms, and asserts that the next intent carries peopleNum "4". It then builds the menu from that intent, adds a dish, confirms into ConfirmOrderActivity, and submits. At the end it asserts that an `OrderManage` POST was logged and that SmartSettleAccountActivity is launched. The asynchronous steps wait on `peekNextStartedActivity()` or on the view appearing, never on fixed sleeps.

For revocation, I open the settle screen for o-2002. I press each cancel control for round-down, coupon, group and discount-off, and confirm each one with "确认". Then I cancel the payment through the dialog-aware lookup, since that control may live in a list. The test waits for a DELETE on each of the four discount paths and on `Payments/pay-1`. Confirming each revocation separately checks that every cancel asks for its own confirmation.

For credit accounts, I tap "挂账" on o-2001 and search "王" until "王强  13700003333" appears, then open the info screen. It should prefill the amount "64.00". Submitting with no password must raise the toast "请输入挂账密码" and not send a request. After entering "123456", the request body must contain `"creditorPassword":"123456"` and be posted to the o-2001 Payments endpoint. These assertions pin down both the guard and the payload.